The PIN login screen has no way to learn from the device's sign-in proxy whether the activation has a biometry factor, or how many wrong PINs the server still accepts. Because of this, it cannot show the remaining attempts or decide whether to open the biometric prompt by itself. The login view model already calls the proxy to observe remaining attempts and to check for a biometry prompt. The proxy should answer both questions from the PriveVik SDK. The prompt should open on its own only when a biometry factor exists and more than two attempts remain.

The proxy today is built from a Context alone. It keeps activation and token entries in one private preferences file and answers a couple of static biometry questions, such as isAvailable for a BiometricType. It has nothing that reaches the SDK, so it cannot tell whether this activation has a biometry factor or what the server's fail counters are. LoginViewModel.observeAttempts subscribes to priveVikProxy.observeRemainingAttempts() and passes each value to handleRemainingAttempts and checkBiometryPrompt, so the proxy needs to provide that stream.

I'll inject PriveVikSDK through the constructor instead of creating it inside the proxy. That keeps the SDK replaceable in tests, and wherever the proxy is constructed (probably DI wiring) has to pass it in, which still needs a look. isBiometryEnabled delegates to hasBiometryFactor(context). shouldPromptBiometry combines two conditions: remainingAttempts strictly greater than two, and a biometry factor present. The PIN screen uses the same rule for showing the biometry key, so I keep the two in step rather than inventing a separate threshold. For the attempts I wrap fetchActivationStatusWithCallback in a Single that emits maxFailCount minus failCount, or the error on failure. I then expose it as an Observable because the view model's subscribe call takes an Observable with a next handler.

Edge cases: the callback fires once, so a Single fits, and an error must reach the view model's error path rather than being swallowed. With exactly two attempts left the prompt must not open. Tests should pin down the arithmetic of the remaining count, the boundary at two versus three attempts, that the prompt stays off when there is no biometry factor even with plenty of attempts, and that a status failure propagates as an error.